The photo chooser test never really crops anything. It starts FileChooserActivity, checks that a UCrop intent goes out with a 16:9 aspect ratio, and then hands back a fake result: a JPEG written by the test straight to the requested output path. Because of this, a broken crop step could still pass the test. That could be a crop screen that fails to load the picked image, or one that returns an error instead of a file. The test should run the real crop screen on the picked image, and only then check the upload and the returned file.

Right now `chooserPicksCropsUploadsAndReturnsTheFile` takes the intent that FileChooserActivity launches for result. It checks the aspect-ratio extras, then writes a JPEG to the path in `UCrop.EXTRA_OUTPUT_URI` using the `jpeg` helper. It feeds that URI back through `receiveResult` as if UCrop had answered. UCropActivity never runs, so the test says nothing about whether the picked file can be decoded, cropped, and written out.

Instead, I'll build the real `UCropActivity` with `Robolectric.buildActivity` from the captured `crop.intent` and set it up. The image loads in the background into the `UCropView` found under `com.yalantis.ucrop.R.id.ucrop`. So I'll wait until `getCropImageView().getDrawable()` is non-null, then click the `menu_crop` item through the shadow, and wait for the cropper to finish. Bitmap decoding and drawing need real graphics, so the test takes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The related store and missing-transaction tests seem to be switching to native graphics for the same reason. When the crop fails, a bare assertion on the result code tells me little. So the assertion message carries `UCrop.getError` of the result intent, which shows the real exception. After that, the cropper's own result intent goes back to the chooser, and the existing checks on finishing, result code and returned file stay as they are.

Edge cases: the crop's decode and save can be slow, which is why both steps use `waitFor` and not one looper idle. The picked source file has to be an image UCrop can read. Probably the earlier setup in the test already provides one; that still needs a look. The test should pin three things down: UCrop reports RESULT_OK, the chooser gets back the output that UCrop itself wrote, and that output is what gets uploaded and returned.